The cluster-unselect back stack listener is wired to the fragment library through unclear internal names, an interface `y_2.m_2` and a method `a()`, not through the public FragmentManager API. The same goes for the dialog code around it. It should target the documented back-stack-change listener, so it stays readable and keeps working when the library changes.

ClusterUnselectListener implements `androidx.fragment.app.y_2.m_2` and overrides `a()`. When the site detail is not shown, the body reads the selected marker id from settings and acts on it when the id is not null. The comment says the intent is to leave the marker selected while the detail is open. The names in the type and method are unclear and are not part of the documented fragment API. So the class depends on library internals that may not exist in the library version we build against. I can move it to `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged()`, and the body stays the same.

This belongs with the wider cleanup. StyledDialogFragment should use DialogFragment's public calls, `setStyle`, `isCancelable` and `onCreateDialog`. DialogManager should use `beginTransaction`, `findFragmentByTag`, `popBackStack` and `executePendingTransactions`. Where the listener is registered still needs a look, to confirm it goes through `addOnBackStackChangedListener`. A test should pin down that popping the back stack clears the marker selection, and that it does not while the site detail is visible.